The registration's payment type sheet fails to build: its view model refers to types that resolve to nothing and gives its generic base class no type arguments. The sheet should compile, list the payment systems, filter them by search, and hand a tapped choice back to the registration form.

SiteCategoryViewModel uses ParameterStore, RouterHolder and ResourceProvider in its constructor, but nothing imports them. It also extends BaseViewModel with no type arguments. I can alias SavedStateHandle, DispatcherProvider and ResourceProvider3 to those names with imports, and alias R.string as StringRes, which the body probably uses. That leaves the body untouched and avoids a rename across the file. For the base class I pass Any, Any, Any. The SiteCategoryLambda values it receives are typed (Any?) -> Any, so concrete state types would not line up, and callers cast state to PaymentTypeRegistrationState. Navigator, resourceProvider and route become public vals, probably because code outside the class reads them; I still need to check who does.

The renderer's payment type case has to resolve SiteCategoryViewModel. The registration test has to build it with a DispatcherProvider and a SourceHolder3. A test should pin down three things: typing "skr" hides "Bank transfer" and keeps "Skrill"; the filter is trimmed and case-insensitive; and tapping Skrill returns PaymentTypeState(2, "Skrill", 2) under SelectionResultKeys.paymentType.